Saving an empty list under a key does not clear that key: the old list stays stored and comes back on the next read. Lists read back from storage also lose their element type, so callers get generic maps instead of their objects. Both should just work, and other stored values such as the sign-in token must survive.

Today, when `setDataList` gets a null or empty list, it calls `getInstance().edit().clear()` on one editor and then `apply()` on a second, fresh editor. The clear is never committed, so the stale JSON under `tag` remains. Committing that clear would be worse, because it wipes every preference, including the token. The fix is to remove only `tag` and apply on the same editor. In `getDataList`, `new TypeToken<List<T>>(){}` captures an erased `T`, so Gson probably builds a list of `LinkedTreeMap`, and callers hit a `ClassCastException` when they read an element as their own type.

To fix the read, `getDataList` needs the element class and builds the type with `TypeToken.getParameterized(List.class, type)`. The signature changes, so every caller of `getDataList` has to pass its element class, and each of those call sites still needs a look. Tests should check three things. Storing an empty list under a key makes the next read return an empty list. The token and other keys are unaffected. A round-tripped list yields real instances of the element class.